The fromJson parsers for the response models still use clumsy local names such as jsonobject, skuinfo, jsonarray and numbered jsonexception1. These names make the parsing hard to read and review. Rename them to short, descriptive ones across the models, and leave parsing behaviour exactly as it is.

SkuInfo.fromJson builds a new SkuInfo and reads "suid" as a string, swallowing any JSONException. It then reads the "sku" array entry by entry until isNull reports true, either at a null entry or past the end. The logic is fine. The trouble is the names: jsonobject, skuinfo, jsonarray, and exception variables that differ only by a trailing 1. I'm renaming the parameter to json, the result to info and the array to skus. Both catch variables become e, since each catch block has its own scope and the two cannot clash.

I'm deliberately not restructuring anything. The do/while-with-break loop, the empty catch blocks and the stop-at-first-null behaviour all stay as they are, so this remains a pure rename. AddressResponse, ConfigResponse and the other models get the same treatment for consistency. Existing tests should still pass unchanged. A test could still pin down three cases: an empty "sku" array gives an empty list, a null entry cuts the list short, and a missing "suid" leaves the default.